When an attachment's stored file name contains an encoded space ("%20"), the attachment view shows no name under the preview, both when the bitmap is first loaded and when its thumbnail is tapped. Touching the large preview before any thumbnail has been tapped does nothing, though users expect it to open the file. Tapping a "mov" thumbnail only recolours the preview and leaves the previous image in place. The name should appear, an untouched preview should open the first attachment, and "mov" previews should show their own thumbnail.

In saveBitmap and in the thumbnail's onClick, a name containing "%20" has its spaces restored with replaceAll before it goes to getFileName. The comment next to this code says getFileName compares against the encoded URL name. So the decoded string never matches, getFileName returns null, and attachmentName goes blank. I'll pass the stored name unchanged in both places. The "%20" branch then does the same thing as the else branch. I'm leaving that shape alone for now, since collapsing it isn't needed to fix the name.

In the "mov" branch, the code sets only the background colour, so the preview keeps whatever image it had before. I'll take the bitmap from the thumbnail's BitmapDrawable and pass null if it has no drawable. For the untouched preview, the cleanest fix I can see is to reuse the thumbnail's own click logic rather than copy it. When hsLayout is still empty, the thumbnail being built is the first one. I'll give previewImg a listener that calls image.performClick() and then previewImg.performClick(). This depends on the thumbnail's onClick replacing previewImg's listener with the one that opens the file. I think it probably does, but I need to confirm it. Otherwise the second performClick would call this same listener again and recurse.

The test should use one attachment whose URL holds a space. It checks that attachmentName reads the attachment's display name after layout. It then touches imagePreview without tapping any thumbnail and expects a started chooser whose inner intent's data ends in the still-encoded name. That pins down the lookup without decoding and the first-preview listener together.